ColorAnimatorListener fades the avatar, favor, user-info and setting views through calls like android.support.v4.j.bu.c, and nobody reading it can tell what those calls do. The calls should use the real support-library API names so the code is readable and maintainable.

In onAnimationUpdate the listener reads the animated value as a float and passes it to bu.c for each of the four views: avatarView, mFavor, mUserInfo and mSetting. The name bu.c says nothing about its purpose. From how it is used, a 0-to-1 fraction applied to views being faded, it is almost certainly ViewCompat.setAlpha. Elsewhere the same bu class shows up as offsetLeftAndRight, setElevation, getTranslationX and animate(), and those call sites are being switched to ViewCompat too. I am calling ViewCompat directly rather than keeping a local alias so the name at every call site explains itself.

Behaviour should not change. The same fraction still goes to all four views. The cast still throws if the animated value is not a Float. The other classes move their own imports and call sites to ViewCompat too, but this listener uses fully qualified names, so it has no import to change and does not depend on those files.

A test should drive the animator and check that each of the four views gets alpha equal to the animated fraction.